Several Robolectric test classes each carry their own private copies of the same small helpers: looking up a text view by its exact text, reading the activity the app last started, waiting for a condition, signing the test user in, and so on. The copies drift and make every test file longer than its actual checks. The saved-tab tests should stop carrying their own text lookup and started-intent helpers and rely on the shared test runner instead, with identical behaviour, so that fixes to these helpers land once for all tests.

Right now SavedTabTest defines a private static find(View root, String text). It wraps the predicate-based find and matches a TextView whose text contentEquals the given string exactly. It also has a private nextStarted() that asks the Robolectric application shadow for the next started activity's Intent. Both are used in many places: click, waitForText, the category test, the scrolling test, the links test, the dialogs test and the offline test. The same kinds of helpers are being pulled out of DrawerTest and AccountsTest into AppRun, the shared launcher-style runner. That covers signIn, waitFor, requestsTo, shows, intentFrom and mainPageWithItsDialogs. This class should follow suit for the two helpers it duplicates.

So I call AppRun.find(root, text) and AppRun.nextStarted() in place of the local ones, and delete both local definitions. The private find(View, Predicate<View>) stays here. Nothing else in the shared runner needs a predicate search so far, and it is the building block the tests still use locally. I am choosing not to reuse AppRun.shows, even though the code suggests it as an option. It answers a different question: a boolean, substring containment, and only for shown views. One assertion here relies on finding a view that is not shown yet and then asserting isShown() is false, as with "دلتنگی" before its category is expanded. The shared find has to keep the exact-match, visibility-agnostic behaviour of the one I remove, or those checks change meaning.

Type matters too. waitForText is declared to return a TextView and returns the lookup result directly. So the shared find has to return TextView, not View, or this file won't compile. The callers that use isShown() would work either way, but the waitForText return needs TextView. The edge case to keep is the null return when nothing matches. waitForText loops until the result is non-null, at most 200 rounds of AppRun.run(50), and several assertions compare against null. click still walks up parents from the found view until it has click listeners. A missing text still fails there with a null dereference, exactly as before, and I'm not changing that.

For nextStarted, the shared version should be the same shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call with no extra assertion. The links test reads getComponent() and getDataString() on the result immediately, so an assertNotNull would only add a clearer message. Compared with DrawerTest's intentFrom, which clicks, runs and asserts non-null, nextStarted is the plainer primitive; intentFrom could probably be written on top of it.

What else has to change: after this, the static shadowOf import and the RuntimeEnvironment import in this file may have no users left. That still needs a look against the rest of the file before I drop them, so I don't leave unused imports or break something I didn't touch. I also need to confirm that find and nextStarted in AppRun are reachable from this test's package. AppRun's signIn, waitFor, requestsTo and shows are public static, and this test sits in the same package, so package-private would also do.

The existing tests are the check. The category-to-texts flow, the scrolling to position 24, the links test expecting cat_id "21" and the market URL twice, the dialog checks, and the offline case with StandInServer restarted in finally should all pass unchanged. If the shared find used containment or visibility filtering, the assertFalse on "دلتنگی" would catch it, and so would any text that is a prefix of another row.